The binding classes look up optional children through a small app-side helper, ViewLookup.findChild, which does nothing more than call androidx's ViewBindings.findChildViewById under a different name. The helper also holds the required-view lookup, so one class mixes two jobs, and anyone reading a binding has to open it to find out that findChild adds no behaviour. The bindings should call the standard androidx lookup directly for optional children. The app-side helper should keep only the job it really owns: fetching a child that must exist and failing with the usual "Missing required view with ID" message.

Right now the helper class ViewLookup has two static methods. findChild is a nullable generic wrapper that returns ViewBindings.findChildViewById(rootView, id) and nothing else. require calls findChild and, when the result is null, throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Bindings such as EqualizerBinding, FragmentBassBinding and FragmentVolumeBinding use findChild inside their missingId labelled blocks. ActivityThemeBinding and ThemePickerBinding use require in their constructors.

The cause is not a bug. The indirection simply adds nothing. findChild renames a library call, so the reader has to leave the binding to learn what it does. It also ties the optional-lookup call sites to a class whose only real logic is the required-lookup error path. I want each binding to say plainly that it uses androidx's lookup. I also want the helper's name to describe the one thing it adds.

I could keep findChild and rename only the class. That keeps the needless hop, though. The other choice is to route everything through require, but that would change behaviour: the missingId blocks depend on getting null back so they can break out and report the missing id themselves. So the optional lookups in EqualizerBinding and the fragment bindings switch to ViewBindings.findChildViewById, and each gains the androidx.viewbinding.ViewBindings import. The casts and null checks stay as they are. In EqualizerBinding the untyped View lookups for vi_disable and view_list_bg still take no cast. The helper is renamed to RequiredViews and loses findChild along with the now unused Nullable import. Its require calls ViewBindings.findChildViewById directly and keeps the same exception and message. ActivityThemeBinding and ThemePickerBinding, and probably other bindings, need their require calls pointed at the new name. Any leftover reference to ViewLookup anywhere else still needs a grep, because the class stops existing under that name.

Behaviour at runtime should be the same, since findChild was a pure delegate. The generic inference at the call sites changes slightly: before, T was inferred through findChild, and now it is inferred straight from findChildViewById. The explicit casts keep the target types clear, so that should be fine. A lookup that returns null must still break out of missingId before the next id is assigned, so the reported id is the first missing one. That stays as it is.

For testing, a test should inflate each affected layout and check that every binding field is non-null and of the expected type. It should also check that require still throws a NullPointerException whose message starts with "Missing required view with ID: " when a required child is absent. For the missingId bindings, a layout without one of the optional ids should still produce the same missing-id failure naming that id, which shows that null propagation works as before.